The communal company screen still calls older view, settings and model APIs that other screens have already moved away from. The loading dialog, the cached company list and the history item construction all need to follow the current contracts. Otherwise this presenter stays out of step with the rest of the migrated code.

CommunalCompanyPresenter currently opens the delete flow with view.addEmptyLoadingDialog(). On success it mutates communalManager.details.companies in place with removeAll, dropping every cached entry with the deleted companyId. History items are built with decimals = Settings2.instance.decimals and logo = it.imageFile. Other screens are moving to Settings2.decimalDigits, and the regular payments and target caches are now reassigned instead of mutated in place. That points to the communal details probably becoming immutable too, with companies as a read-only list. CompanyHistoryItem probably now takes digits and imageFile.

I'll keep the current behaviour of removing every cached company with that id, not just the first, but build a new CommunalDetails carrying over id, address, hasCompaniesByAddress, companiesAdded and firstAddress, and assign it back. A copy() would be shorter, but I'm not sure CommunalDetails is a data class, so that still needs a look. The NullPointerException when no key is selected stays as it is. A test should check that after delete the cached list no longer holds that companyId and that the other fields are unchanged.